Many methods in NearbyInterface still have placeholder parameter and local names such as paramString, paramString1 through paramString4, paramLong1 and paramLong2, and locals like l, l1, l2, l3 and i. You cannot tell from the signature of openChannel or openSession which string is the local session name, the peer session name, the peer device ID or the group ID. Nor is it clear which long in buildChannelName is the channel ID and which is the start time. Please give these parameters and locals descriptive names so the class can be read and reviewed safely. Behaviour must stay exactly the same.

Across the class, parameters are named after their type (paramContext, paramString, paramLong1) and locals are single letters. The meaning has to be rebuilt from call sites and log strings. In openSession the log line calls the first two strings sessionName and peerSessionName. buildChannelName takes the third string and calls substring(0, 4) on it, which points to a device identifier. The fourth string is only null-checked, not emptiness-checked. I will name the four strings mySessionName, peerSessionName, peerDeviceId and groupId, and the attribute parameter attribute. For the first name I follow getMySessionName on SessionImpl.

The long values need the most care. In openSession, l2 holds System.currentTimeMillis() before openChannel, l1 is the returned channel ID, and l3 is the time after waiting. buildChannelName is called with (paramString3, l1, l2), so its second argument is the channel ID and its third is the start time. Its body appends paramLong2 before paramLong1, so the output is prefix, then start time, then channel ID. I will name the parameters channelId and startTime in that order and keep the concatenation order as it is. In openChannel, l3 is the token from Binder.clearCallingIdentity, so I call it identity, and l1 becomes channelId. In getServiceFromManager, l is the 60000 ms deadline and l1 is the time left, so they become deadline and remaining.

For the smaller methods, getEntry, getPackageNameBySession and the pending-session lookup key on a session name or channel ID. The int passed into SessionWaiter is the clamped wait taken from attribute 7, which is held between 10000 and 20000, so I call it timeoutMs. onOpenChannelEvent parses "<channelId>;<errorCode>", so the split array becomes parts and the parsed values become channelId and errorCode. In notifySessionOpened, the result of onSessionAccepted becomes ret. The path helpers isPrivatePath and grantGroupAccess take a path, and getFileUri takes context, authority and file, which matches the FileProvider-style getUriForFile it calls by reflection.

I am renaming rather than restructuring. The deadline computation is split across two statements, the explicit Long.valueOf boxing remains, and openSession reads getAttribute(7) twice. I am leaving all of these as they are so each changed line is a pure rename that is easy to check. Reshaping logic in the same pass would make review harder and could shift behaviour.

For edge cases, I have to watch that no new name shadows a field. The class has fields such as readLock, sessionEntries and pendingSessions, and none of the new names collide with them. I also have to be sure every use inside each method is updated, including the string concatenations in log messages, which the compiler would not catch if a stale name happened to still resolve. In openSession both startTime and channelId are declared after the early return paths, which matches the old scoping. These are all parameters and locals, so callers elsewhere in the project are unaffected, because Java calls bind by position.

A test should pin down buildChannelName, since it is where a swapped name could invite a later "fix". Given a device ID of at least four characters, a channel ID and a start time, it should return the first four characters followed by the start time and then the channel ID. It should return an empty string for a short device ID or a negative channel ID. A test for onOpenChannelEvent should check that an error code of -1000 marks the session closed by the user, and that any other code sets the close reason.